The SMS installer service has leftover clutter that makes it harder to read and maintain. Its static self-reference is named as if the class were an activity, though it is a service. Several local strings are built and never used, for example in the progress callback and in the "predictor not ready" branch. There is also a typo in a logged warning ("attemps"). The wanted outcome is a cleanup that keeps behaviour the same: accurate naming, no dead locals, correctly spelled log text, and the same retry logic.

Right now InstallerSmsService stores itself in a public static volatile field named thisActivity, set in onCreate. onComplete uses that field to repost mTimedTask through mHandler.postDelayed with a delay of SERVICE_WAIT_TIME * 1000L. The name is misleading because the class extends IntentService. I'm renaming it to thisService. Because the field is public, any other reference to thisActivity on this class still needs a look before I rename, so nothing else breaks.

The progress callback builds a debugMessage string and then throws it away. The retry branch does the same: it always builds nextGo, and when mCurrent == -1 it builds a second debugMessage that is never logged. Neither string has any effect, so I'm deleting them. I'm also flipping the condition to mCurrent != -1 and building nextGo only inside it. That keeps the existing behaviour, where only the non -1 case logs "Failed to build an SMSParser object." along with the retry count. I'll add a short comment saying that -1 means the predictor wasn't ready and that this case is deliberately not logged. Deleting the dead strings is better than starting to log them, because logging them would change what ends up in the output. Last, I'm fixing "attemps" to "attempts" in the give-up warning.

The retry path has to stay exactly as it is. mTryCount is compared against SERVICE_MAX_TRIES, then incremented, then the task is reposted, and stopSelf runs once the tries are used up. A test should pin down four things. With mCurrent at -1, no warning is logged but a retry is still scheduled. With any other value, the warning includes "Trying again (n)...". Retries stop at the limit. The final warning uses the corrected spelling.